The speed-limit buttons on the speed screen should show their numbers at 17sp, in both the portrait gallery and the landscape wheel. On dense screens the text is probably coming out at a different size, which makes the limits harder to read while driving.

I need to find where the limit Buttons get their text size, in the adapter or views behind SpeedGallery (R.id.gallery) and PortGalleryView (R.id.portGallery). My guess is that the value 17 is applied as raw pixels in at least one of them, or in a way that skips the density scale. The fix is to give the size in sp, either with the sp unit or through an sp dimension resource. Both views must use the same source so they cannot drift apart. I could multiply by the display density by hand, but that ignores the user's font scale. The sp unit is the unit the size is meant to be in.

The test runs under the xhdpi qualifier, where one sp is 2 px. It checks that the selected gallery Button reports 17 × 2 px from getTextSize, within a small tolerance. It then switches to "+land", starts the activity again and checks the Button at child index 2 of the wheel. I still need to check whether selected and unselected buttons are sized differently. If they are, the test should pin down the selected size.